The EQ field formula builder has fallen out of step with the rest of the layout code. The node classes it uses for plain text runs, for math nodes and for argument properties are now named differently elsewhere in the project. Other code, for example where a field's code is rewritten as a single run, already uses the new names. As a result this builder no longer lines up with the node model around it. It needs to build the same formula trees, error runs and empty runs as before, using the current types, so the project builds and EQ fields still lay out.

Today `FormulaElement` gathers the field's characters from sibling nodes of node type 21, casting each one to `TextRun`. It trims the token list. If two characters or fewer remain, it returns an empty `TextRun`. Otherwise it drops the first three characters and builds a tree of `MathNode` objects. The tree has a root with `MathRootProps`, an inner block with `MathBlockProps`, and one node per construct: fraction, n-ary operator, matrix, delimiters, fence, limits and accent. Each argument cell is a `MathNode` carrying `ArgumentProps` with a kind code, for example 8 for a plain cell, 12 and 11 for numerator and denominator, and 24 and 25 for lower and upper limits. Any exception becomes a bold "Error!" `TextRun` in the start node's run format.

The problem is that these names no longer mean what this file assumes. Elsewhere, a plain run of text is a `NoteRef`. `ContentBlock.setFieldCode` already builds one with `new NoteRef(document, code, properties)`. The name `TextRun` now refers to the math-node type, built from a document, an effect object and a `ParagraphProperties`. The argument-kind properties are now `LimitedEffect`. The reason for this naming is unclear to me, but I follow it as it stands rather than fight it. So every place here that means "text run" becomes `NoteRef`, and every `MathNode` becomes `TextRun`. Every `ArgumentProps(n)` becomes `LimitedEffect(n)` with the same number.

I could keep the old names through thin wrapper or subclass types. But Java has no type alias, so that would mean a parallel set of classes. Those classes would also have to report the same node types and survive the casts. Renaming at each use is mechanical and keeps one node model. The construction logic, kind codes, column counting, row filling and delimiter setup all stay exactly as they are. Only the types change.

The casts are the fragile part. In the collection loop and in `findStyle`, a node found by type 21 is cast to the plain-run class. After the rename that cast must be to `NoteRef`, and `NoteRef` must be the class that reports type 21, or this throws at runtime. `findStyle` falls back to `getRunProperties()` on the math node, so the new `TextRun` has to expose that method. `measureWidth` hands the node to `TextRunParser().buildNode`, and I still need to check that it accepts the renamed math type. `appendRow` is static and uses `run.getOwnerDocument()`, which the new type must also provide. The error path calls `setRunFormat` and `getFont().setBold(true)` on a `NoteRef`, and `addChar` builds a `NoteRef` from one character. Both need those methods on the new class.

Other code that builds or walks these nodes probably uses the old names too and needs the same pass. That includes layout parsers and anything that switches on node type. I'll search for remaining uses of `MathNode` and `ArgumentProps`. I'll also review each remaining `TextRun` reference, because the same name now means something else and the compiler won't catch a wrong meaning where both types share methods.

A test should pin the tree shapes, not just that the build succeeds. A fraction should give a root with two children of kinds 12 and 11. `\co2` with five arguments should give rows of 2, 2 and 1. A code of two characters or fewer after trimming should give an empty plain run. A malformed code should give a bold "Error!" plain run. The collected characters should keep their run formats, which shows the type-21 cast still matches real nodes.